Pressing P toggles pause even when the level is in a state other than play or paused. Before the level is built, P should do nothing. After the level is failed at the finish, P should not resume it. A stray key press must not bring a finished or unbuilt level back into play.

The key handler in Level checks whether state is PLAY and calls pauseLevel(false). Any other state falls into an else branch that calls resumeLevel(). So a P press while the level is still being built, or after LEVEL_FAILED, resumes play. I am narrowing that branch to resume only when state is PAUSED, so every other state ignores the key. I am keeping the check on state rather than on pauseDialog, because P pauses without showing the dialog. The resume path after an ad gets a similar guard: it also requires hasBeenBuilt before looking at pauseDialog.

The existing test only starts a built level. I am extending it in three steps. First, open the level and press P before untilPlay, to cover the unbuilt case. Then run the normal pause and resume. Last, move the truck to levelWidth minus 400, play one second, press P, and assert that state stays LEVEL_FAILED.